Several Android plugin test classes each define their own private helpers for reading a plugin call's answer: one asserts success and returns the data, one pulls out the error code. Some tests skip the helper and spell out the error lookup inline. SHA-256 hex hashing is also rewritten test by test. The tests should share one definition of each, so that the checks read the same everywhere and stay consistent.

Right now SecretsTest keeps a private `JSONObject.data()` that asserts `success` and returns `data`, or an empty object when there is none. It has no `code()` helper, so its rejection checks spell out `getJSONObject("error").getString("code")` in full. FilesTest and UpdateTest each carry their own copies of `data()` and `code()`. DownloadsTest uses the long error lookup inline, and several tests compute SHA-256 hex by hand with `MessageDigest`. Each copy is small, but they can drift apart.

I'll put public top-level extensions `data()` and `code()` in the shared test file in package `app.seans.android`, the one that already holds `login` and the shadow service-worker controller. They get `assertTrue` imported there and short doc comments. Each test then imports whichever of `app.seans.android.code` and `app.seans.android.data` it uses and drops any private copy. I'm choosing top-level extensions over a base test class because these tests don't share setup, and several of them already import `Page` from that package. The body of `data()` stays the same, so the empty-object fallback and the assertion message, which is the whole answer, don't change. For hashing I'll call `StandIn.sha256(bytes)` in the places that hash by hand, and the now-unused `MessageDigest` import goes. These are pure test refactors, so the existing tests should pass unchanged and no new assertions are needed.